MainFragment no longer matches MainActivity or BannerAdEvent. The activity now names its permission dialog and video-ad prompt differently, and the banner event now describes whether the ads are hidden rather than whether a banner was shown. The fragment must call and read these under their current names so the app builds again. Behaviour must not change: the battery-health flow still asks for permission or shows the ad tip, and the ad icon and banner slot are still cleared at the same moment.

Today MainFragment calls `requestWriteSettingsPermission("isRefusePermission")` on MainActivity when write-settings permission is missing. When ads apply, it calls `showAdDialog(2)` and returns. Its `onMessageEvent(BannerAdEvent)` handler returns unless `event.shown` is true; otherwise it strips the compound drawable from `tvBatteryHealth`, hides `flBannerAd` and refreshes the card. MainActivity has been reworked: it now exposes `showPermissionDialog` and `showVideoAdTip`. It posts `new BannerAdEvent(true)` from a dialog callback that also hides `tvEarlyAccess` and `ivBrush`. So the flag means the ads are being hidden, and the field is now `hidden`.

I switch each call site to the new name and keep the arguments as they are: the `"isRefusePermission"` key and the `2`. I could keep the old names as aliases in MainActivity, but that leaves two names for one action. The event check keeps its polarity: return early when the flag is false. The handler comment must also say "hidden". The other files moved BannerAdEvent into an `event` package, so this file's import probably needs checking too.

A test should post `BannerAdEvent(true)` and confirm the banner slot goes `GONE` and the drawable is cleared. It should post `false` and confirm nothing changes. It should also confirm that the ad path still stops before opening BatteryHealthActivity.